The list adapters bind each item's view model with a hardcoded variable id of 6 rather than the generated data-binding id. If the generated ids shift, for example when a layout variable is added, item layouts silently receive nothing. Bindings should always target the layout's viewModel variable.

In ItemStrictSelectionViewModel, the itemBinding for the nested goods list is created with ItemBinding.of(6, R.layout.item_strict_selection_goods). That 6 is probably meant to be the id of the viewModel variable in the generated BR class. Those ids are assigned by the data-binding compiler, in what is probably alphabetical order of every variable name in the module. So one new variable anywhere can move viewModel to a different number. Nothing fails at compile time. The item_strict_selection_goods rows just bind to the wrong variable, or to none, and render empty.

The fix is to import yclh.huomancang.BR and pass BR.viewModel. That way the id stays correct however the generated table changes. The same hardcoded 6 appears in many other view models, such as MyOrderItemViewModel, FindSquareViewModel, Shoot12HViewModel and ClassificationDetailViewModel. I'll fix them all at once so none is left behind. Each item layout still needs checking that it really declares a variable named viewModel. A useful test inflates one item and asserts that its view model is bound.